Phone-number rules are reached through an old `helper` accessor on `PhoneNumbers`, and the call names differ from screen to screen: `maxLength` here, `getMaxLength` elsewhere. This screen should use the same two calls as the other login and registration screens, `PhoneNumbers.Companion.expectedLength` and `PhoneNumbers.Companion.isInvalidNumber`, so that it builds against the current `PhoneNumbers`. The input length limit and the invalid-number toast must behave exactly as they do today.

This activity calls `PhoneNumbers.helper` in four places. At setup, `maxLength` on the field's current text gives the value for the `LengthFilter`. `afterTextChanged` does the same after every edit. The `btn_login` and `tv_getphonecode` branches each call `isInvalid` on the trimmed phone and show `telWrongInput` if it fails. The other screens I'm moving (the login fragment, `RegistActivity`, both view models) go through the companion object. Those call `expectedLength` and `isInvalidNumber`, so this file should use the same entry points rather than keep a separate alias alive. I'm keeping the call sites as they are and only swapping the names. The length is still computed from untrimmed text during typing and validation still uses trimmed text, and I'm not touching that difference here.

One point needs care. The new length must match what `maxLength` returned for the same input, including empty text at setup. Otherwise the `LengthFilter` could shrink to zero or block typing. A new filter only limits later input; it doesn't cut text already entered. `isInvalidNumber` must agree with `isInvalid` for empty, short and over-long strings. `RegisterViewModel` also stores an `expectedLength` result in `loginType`, and that call site needs its own review. Tests should pin `expectedLength` against known prefixes and empty input, and `isInvalidNumber` on valid and invalid samples.